Language click handlers call a helper named onPrefChanged. Its name suggests a preference change, but these calls only record a "language … selected" event. Handler parameters also have unclear names like p1. Readers misjudge what the code does, so the names should state their real purpose.

Today each language listener's onClick takes a parameter named p1. It starts by calling onPrefChanged(screen, "2", "language us selected"). Then it sets the locale, refreshes the labels and stores the language index with putIntPref. The preference is actually written by putIntPref. The onPrefChanged call only records that the selection happened. Because of its name, someone could read it as the thing that persists or applies the setting. I'll rename the helper to logEvent and keep the same arguments. I'll update the static import here as well. The p1 parameter becomes view. The same opaque-name cleanup is probably worth doing in Settings and the History listeners too.

A helper rename breaks every call site at compile time, so the other language listeners need the same update. So does any other caller of onPrefChanged, which I still need to search for. A rename of this kind doesn't change behaviour, so the main check is that the build succeeds. A test could then confirm that tapping the US option still stores getLanguageIndex("en_US") under setLanguageKey.